The new order screen's label is wrong once data is imported. With both products and parties imported it still asks for a PartyMaster import, and with only products it says nothing is imported. The label should stay empty when both are present.

The screen in neworderfragment checks whether partyCodes is empty. If it is, the label says there is no data and asks for an import, even when rowids already holds products. If parties do exist and rowids has rows, it shows "ProductMaster imported successfully now please import PartyMaster". So the two prompts are the wrong way round. A fully imported device is told to import parties it already has. A device with only products gets the generic message. The fix is in the conditions. The generic prompt should need both partyCodes and rowsFilled to be empty. The PartyMaster prompt should need no parties and at least one product row. Otherwise the label stays blank.

The existing test, neworderfragmentSearchesTheLegacyPartiesByCity, inserts only parties. So it never exercises the combination where the old logic misbehaves. I'll also insert one product into rowids, so the test checks that with both imported the label is empty and the party list still shows the two rows. The products-only case probably deserves its own test too.